The variables adapter for the NFT token holders query imports Apollo types from bare, non-canonical packages (api, json) and calls them through the Adapters holder. It should use the real com.apollographql.apollo.api runtime, like the sibling generated adapters, so it compiles against the current library.

Right now NftTokenHoldersQuery_VariablesAdapter pulls CustomScalarAdapters, JsonWriter and Adapters from packages named plainly api and json. It then serializes nftTokenById through Adapters.StringAdapter and holdersInput through Adapters.obj(NftHolderConnectionInput_InputAdapter, false). Those package names are unclear and probably do not resolve against the Apollo runtime the project builds with. The sibling files for the transfers query and the response adapters are being moved to com.apollographql.apollo.api, so this one has to match or the module is inconsistent. The current API exposes StringAdapter as a top-level value and obj as an extension function. I follow that style, calling StringAdapter.toJson directly and NftHolderConnectionInput_InputAdapter.obj(false).toJson, instead of looking for some replacement Adapters facade.

Behaviour must not change. Both keys are still written in the same order: nftTokenById as a string, then holdersInput through its input adapter with the same false flag. I keep the explanatory comment. A useful test serializes a sample NftTokenHoldersQuery and checks that the JSON keys, their order and the values match what was produced before. The input adapter's own imports probably need the same migration, and that still needs a look.